This coach results screen no longer builds against the rest of the app. Its network result callback still takes a response type with an unclear name and reads the body through an equally unclear accessor, while the shared callback interfaces now hand over a standard OkHttp response body. The header click, grid item click, feedback item click and grid span-size handlers also need to use the screen-specific helper classes the other screens are moving to. The loading indicator should come from the common base fragment behaviour. The screen should compile again and keep working as before.

At the moment `onResult` takes an `e.Q` and gets the body text by calling `p()` on it, then wraps that in a `JSONObject` and parses the string again into the typed response. The callback interface this fragment implements, like the ones behind `GiftFragment` and `NewSetAssessActivity`, now probably passes an `okhttp3.ResponseBody`. The override therefore no longer matches. I will change the parameter to `okhttp3.ResponseBody` and read the body with `string()`, which is what the other screens now do. `string()` drains the body, so it has to be called exactly once. That holds here because the result goes into `originalObject` and everything after works from that object's string. The parsing logic, including the silent stop on a null parse, stays as it is.

The wiring in the setup method uses generically named helpers: `ConsumeTemClickListener`, `ConsumeSpanSizeLookup`, `HeaderClickListener` and `ConsumeItemClickListener`. The other screens are switching to classes named after the screen. I will point the grid adapter, the `GridLayoutManager` span lookup, the header view and the feedback adapter at the coach-result equivalents and update the comment that names the span lookup. Those classes have to exist with constructors that take this fragment and the same behaviour as before. The grid stays at 2 columns and the header is still added once.

`showLoading` currently calls `showLoadingDialog()`. I will make it call `super.showLoading()` so the base fragment owns the indicator. It must be `super` and not plain `showLoading()`, otherwise the method calls itself forever. I still need to check that `BaseFragment` actually provides `showLoading`. A test should confirm three things: a JSON body passed to `onResult` fills in the header and the list, the loading indicator appears, and clicks on the header and on items reach the same screens as before.